When the agent's HTTP client is reused for a second request after reading only the response code, the first request's connection is never let go. Behind a proxy this leaves tunnels hanging open, and a client that asks repeatedly can stall. Each new request should close the connection of the one before it.

ProxyTest currently proves only that the agent reaches the app manager through a CONNECT tunnel and does not keep the proxy password in AppServer.properties. It never checks whether a tunnel ever ends. In the fake proxy, the upstream thread copies the agent's bytes to the server with in.transferTo. That call returns only when the agent closes its side, so returning is a clean sign that the agent closed the connection. I can record the tunnel's request line in a new list, closedByTheAgent, at that point. An IOException means the stream failed, not a normal close, so I leave it uncounted.

The fix probably belongs in HTTPClient. Before doGet starts a new request, it should close or release the connection and response it kept from the last one. Otherwise a caller that only reads the status leaves the connection open, and the pool can run out, which the repeated-doGet test in AppManagerTest also covers. For the proxy case, the test creates a client from Constants.getMonitoConfigURL() and calls doGet twice. Since the close happens on another thread, it then polls up to 50 times with 100 ms sleeps and asserts that at least one tunnel was closed by the agent.